The level 829 colour-coordination fragment is out of step with its presenter. It declares its base fragment with an `Any` presenter type and passes constructor arguments under names that `ColorCoordinationLevel17PresenterImpl` probably no longer accepts, so the file likely fails to compile. It needs to be brought in line with the current presenter and base-fragment contract so the level builds and runs again.

Right now `ColorCoordinationLevel29Fragment` extends `BaseColorCoordinationLevelFragment<Any>`. In `injectDependencies` it builds a `ColorCoordinationLevel17PresenterImpl` with the named arguments `levelUsecaseFactory` and `generator`. The presenter constructors across this family now take `levelsUsecaseFactory` and `baseColorGeneratorLevel`. Levels 14, 15, 28 and the memorize base are all moving to those names, so the old names here probably break the build. With `Any` as the type argument, the base class also cannot type `presenter` as the real presenter. Assigning a concrete presenter and calling it through the base is then loose or fails to compile.

I am fixing this by setting the type argument to `ColorCoordinationLevel17PresenterImpl`, which is what the level 17 fragment is moving to, since 829 reuses that presenter. I am also renaming the two arguments to match the current constructor. I am not adding an adapter or keeping the old parameter names as aliases, because every sibling fragment is moving to the new names together. Whether this fragment overrides the level id as a property or as `getLevelId()` still needs a look, because 14 and 15 are switching to the function form. The main test is that the fragment compiles and, on injection, wires `ColorCoordinationLevel29GeneratorImpl` into the presenter as its generator.